The file logger's private write method takes its log tag in a parameter called `tmp`. That name suggests a scratch value, not the tag printed inside the brackets of each entry, so the code is harder to read. It should say plainly what the parameter holds, matching the other naming cleanups going on across the app.

Right now `writeToFile(String tmp, String msg, Throwable e)` uses `tmp` in only one place. It builds the line "timestamp [tmp/threadId] message", which the method's own doc comment already calls the tag. The name is unclear, and anyone reading the append has to work out what it stands for. I'm renaming it to `tag` so the signature matches both the comment and the usual Timber vocabulary. This is part of a wider pass that also renames misleading locals in other classes, such as `idsImagenesPreCargadas`, `eLanguage` and `directMessages`.

The rename is purely local. The method is private static, and Java callers pass arguments by position, so no call site changes. The entry format, the synchronization and the stack-trace handling stay the same. I'm not adding a test. The existing behaviour to keep is that an entry still reads timestamp, then tag slash thread id in brackets, then the message, with the stack trace printed after it when `e` is not null.